The export test for the add-background screen checks too little. Today it passes as long as tapping export opens the share screen with any non-null data URI. It never checks that the URI is the image actually saved to the device's image store, or that real JPEG bytes were written there. An export that writes nothing, or writes to the wrong place, would still pass. The test should prove the shared URI is the saved image and that the saved content is a JPEG.

Right now exportsJpgThenShares waits 2 seconds on the main looper, because the export button ignores clicks within 1.5 s of the last one. It then clicks exportButton and finds the next started activity. It asserts that activity is ShareActivity and that getData() is not null. That final check is weak. Nothing ties the URI to the MediaStore insert, and nothing looks at what the export wrote. The test name promises a JPG, but the JPG itself is never tested.

I want to capture the output rather than only check where it goes. Under Robolectric, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably gives back that base URI with an appended id, and the first insert is probably id 1. I'll build that expected URI with ContentUris.withAppendedId and register a ByteArrayOutputStream for it on the shadow content resolver before clicking. Then I can assert the share intent's data equals that URI exactly, and check the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. Bytes are signed, so I mask with 0xFF before comparing. If the stream is empty, indexing the array will fail, which is fine. Relying on id 1 assumes nothing else inserts into the store first within this test. The production code needs no change for this; I only need the imports for ContentUris, Uri, MediaStore and ByteArrayOutputStream.